ClaimVO maps its JSON keys through an unclear annotation type, `o.jd`, with a single parameter named `a`. The new event value objects use Gson's own `@SerializedName`. ClaimVO should read and write the same keys through `@SerializedName` so that all value objects follow one convention that a reader can understand.

Today every field of ClaimVO carries `@jd(a = "...")`, imported from `o.jd`. Its meaning is unclear from the name alone. Going by the key strings, it is probably a field-name mapping for the JSON converter. The event value objects (EventVO, LocationVO, JoinedEventRequestVO) all use `com.google.gson.annotations.SerializedName`. So I swap the import and put `@SerializedName` with the same key on each field: uuid, size_id, store_id, store, token, pickup_date, close_pickup_date, syncedAt and status. The keys must stay exactly as they are, including the camel-case `syncedAt`, or stored and server payloads stop mapping. The `status = ""` default and its comment stay, because isReserved, isPaid and isReset depend on it.

Field types don't change, and the Parcelable code is untouched, so parcel order is safe. I still need to check that the Gson instance in use actually honours `@SerializedName`. I also need to check whether any other class, such as StoreVO, still imports `o.jd`. A test should deserialize a sample claim JSON and check that every field is filled, including both dates. It should also check that serializing again writes the same keys.